Logging in from the chat applet is fragile. If the server cannot be reached, or it accepts the login and closes without replying, Login throws instead of returning its fallback code 200. After a successful login, the reader thread should take the server's later messages, and when the connection drops it should end the login and go back to waiting, not spin on failed reads.

Today Login prints the stack trace when opening the streams fails and carries on. It then calls message.equals("refresh") on a message that is still null, so both an unreachable server and a server that closes without answering end in a NullPointerException. I return 200 straight from the connect failure. I also flip the comparison to "refresh".equals(message), so a missing reply falls through to the fallback code rather than crashing. After Login skips the room list, nothing wakes the reader thread, which blocks in wait(). So Login notifies under synchronized(this) once it is done reading. That hands the later server messages to run() without the two threads racing on the same stream.

In run(), an IOException is swallowed while logged stays true, so a dropped connection leaves the loop retrying forever. Setting logged to false makes the loop end and the thread go back to wait(). The stop() path closes piped_out and catches only IOException. That is probably a NullPointerException when piped_out is already null, for example on a second stop(), so I widen the catch to Exception.

Tests should pin down several things. The fallback 200 for a missing server and for a mute server. The reader draining the room list after another user joins. logged turning false and the thread reaching WAITING after the server closes ann's socket.